Across the app's activities, adapters and dialogs, view lookups are wrapped in explicit casts such as (GridView), (TextView) or (EditText). The project's compile SDK probably makes these casts redundant, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In SearchActivity.initView, each findViewById result is cast to its field type: GridView for mGv_Search and mGv_Hot, EditText for mEd_Search, TextView for mTv_QueRen. Since API 26, findViewById is declared generically and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Other classes do the same through a getView helper on BaseActivity. Dropping the cast there only compiles if that helper is also generic, so I still need to check its signature before I touch those call sites.

I am only deleting casts. I am not switching to view binding, because that would be a much larger change to every layout. An id bound to the wrong widget type still fails at runtime with a ClassCastException at the same assignment, so the failure mode stays the same. The same cleanup covers view.findViewById on inflated views and convertView in adapters. No new test is needed beyond the project building and the screens opening as before.